Switching the language from French back to English in the options restarts the app, but it stays partly in French: strings and images keep the earlier language. Choosing English again should bring back English text and the English images, just as choosing French switches everything to French.

Today `updateResources` copies the context's configuration, sets the new locale, and calls `updateConfiguration` on that same context's resources before returning a configuration context. The comment presents this as deliberate, so that a context already in use follows the language. The catch is that a context's resources are probably shared with every context of the same configuration. Rewriting an English activity's resources to French in place would then leave the French locale sitting under the next English context. A later switch back to English could resolve French strings and `on_fr` images.

Only the application context needs to follow the language in place. So I call `updateConfiguration` on `context.applicationContext.resources` and leave the context's own resources alone. The returned `createConfigurationContext` still carries the chosen locale. The comment has to say why. The test should go French and then back to English, checking "Language" and `R.mipmap.on` after the second restart.